The states list screen opens the bundled states.json asset to build its list of states, but the asset stream is never closed. That happens both when reading succeeds and when it fails. The stream should always be released after loading, so the screen does not leak a resource each time the list is built.

Right now getListStates opens states.json through getResources().getAssets().open into a final local inside the try block. It wraps that stream in an InputStreamReader and builds a StringBuilder from the lines. Any Exception goes to showErrorDialog. Nothing in the method closes the InputStream, so every call leaks it, whether it succeeds or fails. Because the variable is scoped inside the try, a cleanup block cannot reach it.

I'll declare the InputStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where open itself throws. An IOException from close is swallowed, since the list is already built or the error dialog is already up. That means importing IOException.

Try-with-resources would be tidier, but it needs API 19+. The project's minSdk still needs a look, so finally is the conservative choice. The reader wrapping the stream isn't closed separately. Closing the underlying stream is enough here.

A test should confirm the stream is closed after a normal load and after a parse failure.